In the profit/loss calculation for entrusted orders, the locals are named p, p1, p2 and p3. That makes it hard to tell which value is the current price, the entrust price or the lot size. The locals should get descriptive names so the formula is easy to check and maintain, and the result must not change.

In JYWtmxView, each order element is parsed into an object `or`. The code then parses the current price into p1 and the entrust price into p2. It takes p as p1 minus p2, parses the lot size into p3, and sets ykprice to p times p3. After that the sign is adjusted by direction, with "2" handled specially. The math is fine, but the single-letter names hide what each value means. A reader has to trace back to each getter to confirm the profit formula.

I'll rename the locals to currentPrice, entrustPrice, priceChange and lotSize. ykprice stays as it is, because the direction-dependent code below it uses that name. The operations and their order stay exactly the same, so the float results are identical. Nothing outside this block refers to these locals. A test, if any, would check that ykprice for a known price pair, lot size and direction matches what the code produces today.